The ad adapters each name their lifecycle methods differently: showAd, showInContainer, loadAd, onDetached, destroy, destroy2. This makes them awkward to treat uniformly. InterstitialFullAdapter2 should follow the shared show/release naming so callers can drive every adapter the same way.

InterstitialFullAdapter2 overrides an empty onDetached() hook and a showAd(ViewGroup, AppOpenAdListener) entry point. That showAd schedules a timeout and then checks GMMediationAdSdk.configLoadSuccess(), registering a config callback when the config is not ready. The sibling adapters are moving to show(...) for display (TtExpressAdHolder, InterstitialFullAdapter, RewardVideoAdapter, RewardVideoAdapter2 and PangleExpressBanner), and TtExpressAdHolder and PangleExpressBanner are also moving to release() for teardown. This class has to match, or its @Override annotations will stop compiling against the renamed base or interface methods.

I am only renaming: onDetached becomes release and showAd becomes show. Both bodies stay as they are, so release remains a no-op and destroyAd stays private and separate. I will not fold destroyAd into release here, because that would change teardown behaviour.

Any caller that invokes showAd or onDetached on this adapter needs checking. A test should confirm that show still schedules the timeout and waits for the mediation config before displaying.